Tests that run against the stub server cannot get at the files the server writes into its state directory, such as analytics.log. They need a simple way to locate those files, so they can check what the app actually sent, for example analytics events.

StubHost starts the server lazily through `baseUrl`. It copies the stub data into a temporary directory and records its path in system properties. For the server it records only the base URL. The server keeps its own `stateDir`, and nothing in the test host exposes that location, so a test has no way to open analytics.log or any other file the server writes there. The field looks private on StubServer, so I read it by reflection and store the path in a "vd.stub.state" property. I keep the server instance around to get both the field and `baseUrl()`.

I could add an accessor on StubServer, but reflection leaves the server code alone. I add `stateFile(name)` and route it through `baseUrl`, the same way `dataDir` is routed, so the server is guaranteed to be running and the property is set before anyone reads it. Tests that assert on analytics output are probably the first users. A test should check that a file the server writes turns up at `stateFile("analytics.log")`.